The OTC screens (home ad list, ad management, ad detail, order list, chat) look up each ad's coin name, accuracy and fiat currency name in general-purpose local tables. They should read this from the OTC-specific coin and currency data, so names and precision match what OTC actually uses.

Right now, when the home presenter gets the ad list back, it sets each ad's accuracy from getSettingVersionDao().getAccuracyByOtcCoinId. It sets the currency name from getPairInfoDao().getAbbreviateById. These values are written onto each AdListBean before the view receives the result. The same pair of DAOs is used across the other OTC presenters, adapters and activities. The setting-version and pair-info tables are probably not where the OTC coin and currency data really lives, so lookups can come back wrong or empty. OTCIMActivity already has to fall back to CNY or USD when the currency name is empty.

I'll route coin lookups through getOtcCoinListDao() and currency lookups through getOtcCurrencyDao(), keeping the same method names. That way each call site changes only in which DAO it asks. The update has to reach every OTC caller together, or screens will disagree. Those DAOs must expose these methods and be registered on BitZDataBase, which still needs a look. A test should check that a known otc coin id and currency id give the expected accuracy and abbreviation. It should also check the behaviour when an id is missing from the OTC tables.